Several helpers in TravelParser take parameters with meaningless names such as l, i, i2, s, s2 and n. To understand what formatCharmValue, isGreetCooldownFinished, buildShareLink, getNextPageOffset, getMinuteCharge, calculateAge, getMessageTypeLabel or getVipLevelName expects, a reader has to work it out from the body. That slows review and makes mixing up argument order easy, for example with the two ints of getMinuteCharge. Please give these parameters descriptive names and keep the explanatory comments consistent with them. Every method's behaviour and signature types must stay exactly as they are.

Right now the TravelParser helpers work correctly, but their parameters tell a reader nothing. getMinuteCharge(int i, int i2) only becomes clear once you notice that i goes through (i + 59) / 60, so it must be seconds, and i2 multiplies the minutes, so it is a rate. isGreetCooldownFinished(long l, int i) checks i >= 10 before the clock, and l is the timestamp the 30000 ms cooldown runs from. buildShareLink(String s, String s2) appends s2 as inviteCode to s. The meaning is all there, but it is buried in the bodies. At call sites, two same-typed ints or strings are easy to swap without noticing.

The fix is purely a renaming. I'm choosing names that describe the domain:
- count for the visitor and fan formatters, value for formatCharmValue
- lastGreetTime and greetCount for the cooldown check
- baseUrl and inviteCode for the share link
- currentOffset and pageSize for paging
- durationSeconds and pricePerMinute for the charge
- birthday for calculateAge
- messageType for the label lookup, vipLevel for the VIP name

durationSeconds in particular makes the round-up-to-whole-minutes arithmetic self-explanatory. I'm not putting units into names where the type and the comment already make them clear.

I'm staying with the rename instead of doing more. formatFansCount, formatCharmValue, buildShareLink, getMessageTypeLabel and the VIP-name logic probably exist in near-identical form in sibling classes. Merging them into one shared helper is tempting, but the copies don't agree: formatVisitorCount returns "" for non-positive input while formatFansCount returns "0". Consolidating would force decisions about behaviour. A rename can't change behaviour, so it is the right scope for now. The duplicated helpers elsewhere should get the same names, so the same concept reads the same everywhere. I'll check those classes as part of this work.

Several inline comments mention the old names directly. The cooldown comment says the interval is "measured from l". The share-link comment talks about whether "s already contains" a question mark. These have to be rewritten with the new names, or they will point at identifiers that no longer exist. The Chinese comments describe behaviour rather than naming parameters, so they stay as they are. Local variables such as minute, separator and current are already readable and stay too.

There is little risk to callers. Java binds arguments by position, so no call site changes and the method signatures keep their types. The one thing to confirm is that nothing reads parameter names through reflection. That seems unlikely for helpers like these. Every comparison stays exactly as it is:
- count <= 0 and the 1000 and 10000 thresholds
- value < 1000 with Math.max(value, 0)
- greetCount >= 10
- the >= 30000L comparison
- messageType codes 1 to 5

I'll re-read each renamed line against its original to make sure no reference was missed or swapped.

Tests should lock in the behaviour the comments already promise, so any slip during the rename shows up:
- formatCharmValue turns 1500 into "1.5k", 2500000 into "2.5m", and negatives into "0".
- buildShareLink turns "/p" into "/p?inviteCode=X" and "/p?x=1" into "/p?x=1&inviteCode=X". A null or empty base gives "", and an empty code returns the base unchanged.
- getNextPageOffset(20, -5) is 20.
- getMinuteCharge(61, 10) is 20, and non-positive arguments give 0.
- getVipLevelName(3) is "SVIP3".
- getMessageTypeLabel(0) is "".
- formatVisitorCount(0) is "" while formatFansCount(0) is "0".
- isGreetCooldownFinished returns false at ten greets regardless of time.